In TransResultListener, the boolean that decides whether a loaded transition bitmap starts playback is called `success`. That reads like the outcome of the load, not a choice about playing. The field and constructor parameter should be named for what they control, so callers and readers are not misled.

Right now TransResultListener takes a MelroVik flow and a boolean `success`. In onLoaded it checks that the bitmap is non-null and not recycled. Then it calls MelroVik.playTrans(flow) only if `success` is true. The doc comment already admits the flag only gates playback and that otherwise the bitmap just hides the dialog. So "success" is misleading: it sounds like a load result, but it is a caller's choice, fixed at construction, about whether to play. I am renaming the public field and the constructor parameter to `playTrans`, and rewording the comment to match. I keep the type and position, and I do not replace it with an enum or split the class, because one boolean is enough here.

Behaviour does not change. The bitmap null/recycled check and the playTrans call stay exactly as they are. The field is public and final, so any code elsewhere that reads `listener.success` probably needs a look and an update. Constructor call sites only pass a positional boolean and should still compile. A test could check that playTrans is invoked only when the flag is true and the bitmap is valid.